In the in/out report, opening a customer's row shows only the goods that customer still owes. When the report is grouped by order date, there is no way to see which of that customer's orders still have goods not sent. The customer's detail should also offer a 欠货 tab that lists exactly those orders: the customer's orders from the report's dates that are not fully sent. Fully sent orders and orders from other dates should stay out. Without this, staff have to search for the open orders by hand to follow up on what is owed.

The backend test for this flow builds InoutReportActivity with a "Day" date type and a begin and end date of 2023-06-03. It switches `group_type` to the customer tab, waits for two customer rows, and opens the first one through `layout_drp`. In the detail it checks that the owed list has a single `InoutGoodsModel` row with `iId` A1001. That covers goods only. Nothing checks which orders sit behind those owed goods, so the test will not catch wrong filtering there.

The order list only makes sense when the report's dates are order dates. So the test has to pick the order-date sort before opening the customer. It taps `layout_sort`, then taps the option tagged "按下单时间" in the latest popup window. For that tap to work, the sort popup's option views need tags matching their labels, which I still need to check or add. I am also switching the intent from "Day" to "Custom". Probably "Day" lets the activity recompute its range relative to today, and "Custom" keeps the fixed 2023-06-03 dates the stub data is built around. I want to confirm this in the activity's date handling.

On the detail side, the activity gets a `viewPager`. Its second page is an `OrdersSubFragment` that shows the customer's orders, limited to the report's order dates and to orders not fully sent. I would rather reuse the existing `OrdersSubFragment` and its `OrderItemModel` rows than build a separate list. That keeps row rendering and loading consistent with the home screen's orders. What needs care is passing the customer, the date range and the "not all sent" condition into that fragment's request. The backend stub also needs order fixtures. T9305 should be inside the range with goods unsent. Order 9211 should be dated 2024-05-08 and fully sent, so it must be excluded on both grounds.

The test should switch the pager to item 1 and find the `OrdersSubFragment` among the detail's fragments. It should then wait for its `recyclerView` to have rows and assert that the `oId` values are exactly T9305. Comparing the whole list, not checking whether T9305 is present, is what pins the exclusion of 9211. It also catches duplicates or leaked fully sent orders. The existing A1001 goods assertion stays ahead of it, so the goods tab keeps working while the orders tab is added.